The app's dependency module no longer compiles against the current library and storage classes. The connectivity manager is typed as nullable, the login configuration's consent parameter is now a different one, and the device-id storage constructor takes a renamed parameter. The wiring needs to build and inject correctly again.

Three providers in AppModule break. The first is providesConnectivityManager. It returns context.getSystemService(ConnectivityManager::class.java) straight as a non-null ConnectivityManager, but that call is typed as nullable and may be null. I wrap it in requireNotNull. That way a missing service fails loudly at injection time, not later with an opaque NPE. The other option is making the provided type nullable, but that would push null checks onto every consumer, and the service should always exist on a real device.

The second is the login configuration builder. It passes isTestConsentFlagEnabled = testConsentFeatureFlagStorage.isTestConsentFeatureFlagEnabled, a property reference. The builder now expects forceTestConsents, and the storage now exposes a function, so I call isTestConsentFeatureFlagEnabled(). The third is DeviceIdPrefsStorage, whose named argument becomes sharedPreferences. These are mechanical renames. Whether other call sites use the same constructors still needs a look. A Robolectric test that builds these providers and checks non-null results would pin the wiring down.